The card binding class, CardBinding3, and its sibling binding classes depend on the unclearly named z2.a_2 interface and the z2.b_2.a lookup helper. Nobody can tell from those names what the type is or what the lookup does. The bindings should implement the standard AndroidX view-binding interface and find child views through the standard AndroidX helper, so they read like ordinary view-binding code and work with anything that expects that interface. Behaviour must not change: the same views are found by the same ids, and a missing view still fails the same way.

Today CardBinding3 implements z2.a_2 and resolves each child by calling z2.b_2.a(rootView, id). It looks up, in order, logo, icon, card_container, card_title, subtitle and amount, storing each id before the lookup and breaking out of the missingId block on the first null. The problem is not a bug in that flow but in what it depends on. From the names alone, z2.a_2 and z2.b_2 say nothing about their role, and the same pair is spread across many binding classes. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and ties the classes to the library contract.

I keep everything else as it is. The missingId label, the order of lookups, the casts to AppCompatImageView, ConstraintLayout and AppCompatTextView, and the comment that container and title map to card_container and card_title all stay. Only the interface name and the lookup call change, so the id left in place when a lookup fails, and the error built from it, should stay the same. I do assume findChildViewById returns null for an absent id just as z2.b_2.a did. That is how the null checks are written, but the z2 implementation still needs a look to confirm it doesn't do anything beyond a plain child lookup.

The same mechanical swap has to go into every other binding that uses z2.a_2 or z2.b_2, including the ones that import the short names directly. Once nothing references z2 any more, those types can probably go, and the viewbinding artifact has to be on the module's dependencies. A test should inflate the card layout and check that bind fills every field. It should also remove one child, for example subtitle, and check that the failure reports that view's id.